The loading dialog fragment, like several other dialog and settings fragments, is hard to read. Its code is full of throwaway local copies of fields, redundant casts on view lookups, and unhelpful names like "inflate" for the root view. Make it read like ordinary hand-written Android code without changing behaviour, so it is easier to maintain and review.

Right now LoadingDialogFragment copies this.animation into a local before the null check in onDismiss. In onCreateView it names the inflated root "inflate" and casts the result of findViewById to ImageView. It then assigns the AnimationDrawable to a local, copies that into the field, and starts it through the local. None of these copies add anything. The fragment never hands the animation to another thread, so reading the field twice in onDismiss behaves the same as reading it once. The generic findViewById infers ImageView, so the explicit cast can go. The cast to AnimationDrawable from getBackground must stay, because getBackground returns a plain Drawable, and the comment about that cast stays true.

I'll rename the root to "view", assign straight to this.animation, and start it from the field. onDismiss still stops only a non-null animation. The same cleanup applies to the message and confirm dialogs, DialogButtonListener and the notification settings fragment, where dead trailing returns and misleading names like messageView go away. Since behaviour should not change, a test only needs to show that the loading dialog starts its animation on creation and that dismissing it without a created view does not crash.